View models and their callbacks read and write observable fields through single-letter members such as `result.b(...)` and `selectedKeyField.a`. Their intent is unclear. These call sites should use the conventional observable `get()`/`set()` accessors, so the code reads plainly and is easier to maintain.

In VehicleSelectViewModel, notifications to the view go out as `result.b("Notification_refresh")` and `result.b("Notification_end_refresh")`. `getSelectedVehicles` looks up `screenMap` with `selectedKeyField.a`. Both member names are unclear. The same pattern shows up across the callbacks that post to a view model's `result`: VehicleFenceCallBack, CustomerListCallback, MessageListCallback and RepaymentListRequestCallBack. RepaymentListRequestCallBack also reads `tabIndex.a` and writes `isVisible.b(...)`. I'm moving every one of these to `set(...)` and `get()`. That matches the usual observable-field contract and leaves each call with the same value and timing.

I'm doing this across the project rather than in one class, since a half-converted codebase would be more confusing than either form. Other files still need a look for leftover `.a`/`.b` accesses. Where the import for ResourceUtils differs, it needs updating too. Behaviour must not change. A test should check that `getSelectedVehicles` still returns null when the selected key has no group, and that the refresh and end-refresh strings still reach observers of `result`.